The lease-handling steps in ScreenCaptureEngine, which open the camera bubble and release a lease once everything has let go, are private. Tests in the module can't drive them directly. That makes the ordering around lease release and bubble display hard to check. Tests should be able to call these steps on their own.

showBubble(g: Lease) returns early when there is no cameraHost, when g.stopping is set, or when the current lease is not g. Only after those checks does it try to open the viewfinder. complete(g: Lease) releases the lease only after its run, platforms, host and allocation have all let go. Its early returns keep the lease held, and each later finish call wakes the worker to run the checks again. Reaching these paths today means going through the worker and the outer entry points, so one condition can't be tested in isolation. I'm widening both to internal so that tests in the same module can call them. I'm not making them public or adding test-only wrappers. They are still suspend and still take a Lease, so callers need a coroutine and a lease.

The other files probably add the tests, and they may need a fake cameraHost. The tests should pin down a few things. A stale or stopping lease must not open the bubble. complete must keep holding the lease while any one holder remains, and must release it once all of them have let go.